Generic property types in the property registry are still resolved through the old resolver in the impl package. Other parts of the library (bean properties, field properties, the method filter and the ORM node factory) are moving to the shared generic-type helper in the util package, so the registry would otherwise be the last caller left on the old path. I want the registry to resolve getter and setter types with that same shared helper. That way there is one resolution path, results stay consistent across the library, and the old resolver can be retired. Property behaviour and error messages should not change.

Today the registry computes a property's carried type by calling TypeResolver.resolve with three arguments: the method's declaring class, either its generic return type or its first generic parameter type, and this.layout, which holds the type-variable bindings for the class being described. That happens in several places. There is an early pass that only decides whether a method is typed. There is the getter branch that rejects a void return or any parameters with bCGBs1003. And there is the paired-accessor check, where the getter's type and the matching setter's type are both resolved and compared, throwing bCGBs1006 through bCGBs1009 on a bad shape or a mismatch.

There is nothing wrong with the logic here. What needs doing is a migration. The sibling classes now take Map<GenericUtil.TypeKey, GenericUtil.TypeValue> and call GenericUtil.resolveClass, and ORMNodeFactory builds its map with GenericUtil.getTypeVariableMap. If the registry keeps calling TypeResolver, the old class can't be removed, and any map the registry shares with BeanProperty or FieldProperty would have to satisfy two key and value types. So every resolve call here should become GenericUtil.resolveClass with the same arguments, and the util class needs importing. I will keep the call shape identical rather than restructure the branches. The checks around each call encode the getter and setter rules, and I don't want this step to change them.

The main risk is that resolveClass and the old resolve differ in some subtle way. Two points matter here. First, the getter check compares against void.class, so the single-Type overload has to give void.class back unchanged for a void return. Second, the pairing checks compare carryType and setType by Class identity, and the comment says int and Integer do not match. So the new helper has to return primitives as primitives and must not box them. I also need to confirm that the single-Type overload is the one chosen here. MethodFilter2 uses an array overload that returns Class<?>[], and a Type argument from getGenericReturnType or getGenericParameterTypes()[0] should resolve to the single form.

Beyond the calls themselves, this.layout has to be typed as the new map. Its declaration, and wherever it is populated, probably live elsewhere in this class and still need a look, since resolveClass will expect the GenericUtil key and value types. Any other remaining references to TypeResolver in the project also need to be found before the old class can go.

A test should pin down a generic base class with a getter returning T and a setter taking T, where a subclass binds T to a concrete class. The registry should register that property with the bound class, not Object. Beside that, I want to check that a getter returning int paired with a setter taking Integer still fails with bCGBs1007 or bCGBs1009, depending on which accessor comes first. A void "get" method should still fail with bCGBs1003 or bCGBs1006, and a setter with a non-void return should still fail with bCGBs1008.